The curved MPR editor helpers still read slice indices and series orientation straight off DicomImage. They use collection.indexOfImage(image) and image.series, which no longer fit the current image model. Make slice lookup and orientation go through the image's DICOM information so the editor keeps working.

Today CurvedMPREditorTools finds a slice index in two places by calling ImageCollection.indexOfImage with the DicomImage itself. This happens once for the image under the viewport and once inside the nearest-slice loop that tracks minimalDistance. getOrientation hands image.series to MPRUtilities.getSeriesOrientation. The rest of the code now treats the DICOM metadata as something reached through image.getImageStateModel().getDicomInformation(). The related edits elsewhere show the same thing: flags such as registered and volumeRenderingEnabled are replaced with calls on that object. So the direct field and the image-based lookup here are stale.

I'll change all three call sites to fetch the DICOM information from the state model. I'll use coll.getIndexOf(...) for the index and read .series from that information object. I am keeping the shape of each method the same. The null-image branch and the distance comparison stay as they are.

One edge case is an image whose state model or DICOM information is null, which would now throw. That probably needs a look. A test should check two things. First, the nearest-slice search returns the same index as before for a known collection. Second, getOrientation matches the series' orientation.